Many placeholder screens, such as LiveAudienceActivity (聊天室), AboutActivity and LoginActivity, each repeat the same layout setup and title-setting code, and only the title differs. The duplication should go away so that each screen declares only its title, while every screen keeps its current look and behaviour.

Right now LiveAudienceActivity extends AbsActivity. It overrides getLayoutId to return R.layout.activity_plain from the live module's R, and overrides main to call super.main() and then setTitle("聊天室"). Eleven other screens, across the live and main packages, carry the same two overrides and change only the string. I'm moving that behaviour into one abstract base in com.pelbelia.common.activity. The base stores the title, returns the common module's R.layout.activity_plain, and sets the title after super.main(). Each subclass then only calls the base constructor with its string.

I'm passing the title through the constructor because it's simpler than an abstract getter, and these activities are created by the framework through a no-arg constructor. The public no-arg constructor in each subclass has to stay for that reason. This also needs activity_plain to be reachable from the common module's R, which I still need to check. Static forward helpers, like the one in MainActivity, stay as they are. A test should check that each screen still shows its title and inflates the plain layout.